The video-cutting test class includes a check that a folder whose name contains double quotes, such as Holiday "23", still lists its videos in the picker flow. We no longer want this case in this suite. The suite should cover only the cutting flows it is meant to guard.

Today aFolderWithQuotesInItsNameListsItsVideos does several things. It places a clip named sea.mp4 in a folder called Holiday "23" under storage and starts the app. It taps cut_button, picks row 0 in FolderPickerActivity's listViewAlbum, and expects the first row of VideoListActivity's album_wise_images_gridview to have the title "sea". This tests how folder names are handled when the video list is queried, not cutting. It sits among cutting tests like aFailedCutSaysSoAndClosesTheDialog.

I am deleting the test outright rather than reworking it. No production code changes with it, so app behaviour for such folders stays as it is. I still need to check that the helpers it used (clip, startApp, next, row, text) are used by other tests, so none of them become dead. I also want to see whether another test probably covers quoted folder names. If none does, that scenario goes uncovered, and I will make that choice knowingly. The other tests in the class need no changes.